Several activities in the app carry misspelled or meaningless identifiers, such as a checkbox field named with "CheckBoc", a "resouceId" field, an adapter parameter named "integers" that actually holds image items, and an image loader accessor called getInstance_2. Other screens have similar problems, like "timeStmap", "milisceond", "bimap", and grid adapters distinguished only by a trailing "1". These names make the code harder to read, search and maintain. Please rename them to accurate, correctly spelled names across the affected activities and the image loader class. Behaviour must not change.

In EnterDetailsActivity the notify-nearby-groups checkbox is stored in a field spelled notifyGroupsCheckBoc. It is assigned in onCreate from R.id.notify_nearby_groups_checkbox and read in two submit paths that set isNotifyGroupsAdded. The inner ViewPagerAdapter constructor takes an ArrayList<ImageItem> named integers. That name is misleading because it holds image items, not integers. The view loader keeps a resouceId field, and its loadView parameter uses the same misspelling. Both ViewPagerAdapter and the fancy cover flow adapter get their loader through MyImageLoader.getInstance_2(). That name does not say why it differs from getInstance().

The reason for getInstance_2 becomes clear from MyImageLoader itself. getInstance() is declared to return the base ImageLoader type and just delegates. getInstance_2() returns MyImageLoader, using lazy creation with double-checked locking. So the second method was not forced by the language, since a static method could narrow the return type of the inherited getInstance(). I rename it getOwnInstance so callers can see it returns the subclass singleton. I leave getInstance() in place and have it delegate to the new name, since code typed against ImageLoader probably still depends on it.

This is a pure rename. Every call site of getInstance_2 has to move in the same change, or the build breaks. I know of call sites in EnterDetailsActivity (two), RecordDescriptionActivity, ImagePreviewActivity and ImageZoomActivity. I still need to search the whole project for any others, including adapters such as the one behind SearchResultActivity's grid. I'll use an IDE-wide rename or a project-wide search instead of editing by hand.

In the same pass I fix the neighbouring problems I'm aware of. In RecordDescriptionActivity that means timeStmapTextView, milisceond, bimapWidth/bimapHeight, the oddly capitalised FratLayoutParams (which becomes imageLayoutParams), and its own resouceId. In SearchResultActivity, the arg0–arg3 parameters in the item click listeners become parent, view, position and id. The two grid adapters become suspectsGridAdapter and missingGridAdapter, matching the grids they feed and the onDestroy cleanup that stops their loaders.

I'm deliberately leaving some names alone. Resource IDs such as R.id.notify_nearby_groups_checkbox and R.id.time_stamp stay, because renaming them would touch layouts for no gain. The intent extra key "person" stays, because RecordDescriptionActivity reads it. A misspelled name like getSerachItems in SearchResultActivity is out of scope unless I decide to widen the sweep. Local variables and fields are private, so renaming them cannot affect other classes. The adapter constructor parameter name is not part of any call signature either.

Since behaviour must stay identical, the main check is that the project compiles and that no reference to the old names remains. A quick smoke test should cover a few things. The notify checkbox state must still reach both submit paths. The image pager and cover flow must still load images through the shared loader. Tapping a suspect or missing result must still open RecordDescriptionActivity with the right record. A unit test could confirm that getInstance() and getOwnInstance() return the same object, so the singleton is still shared.